When a user picks a GIF in the image picker that is too small or too large, the rejection currently appears the default way and is easy to miss. It should appear as a dialog so the user clearly sees why the GIF was refused. The filter's GIF check should also follow the standard filtering decision.

Right now GifSizeFilter.filter returns early whenever item.isGif() is false. For GIFs it reads the bounds through BitmapFactory.Options and returns an IncapableCause if outWidth or outHeight is below mMinWidth or mMinHeight, or if item.size exceeds mMaxSize. That cause is built with the message-only constructor, so the picker uses its default presentation. For a size requirement the user has to read and act on, that is too easy to overlook. I will pass IncapableCause.DIALOG together with the same message so the rejection is shown in a dialog.

For the early return, I will call needFiltering(context, item) from the Filter base class instead of the hand-written isGif check. Then the decision about which items this filter handles comes from the filter's declared MIME types. I still need to check that those constrained types include GIF, because otherwise GIFs would get through unchecked. The "无法读取该图片" cause stays as it is. A test should cover four cases: a non-GIF item returns null, an undersized GIF returns a cause of DIALOG type, an oversized GIF returns a cause of DIALOG type, and a valid GIF returns null.